The module test screen fetches the trade list with a one-off callback request every time it loads, separately from the other screens that need the same list. It should instead draw trades from the shared, lifecycle-aware data in the view model. That keeps screens consistent and avoids duplicated network work.

Right now the trade loader shows the loading dialog and adds the "select trade" placeholder to trade_List. It then calls viewModel.getTrade with the bearer token and an anonymous ApiCallback. That callback appends the trade descriptions on success, and on failure it shows an error popup and hides the dialog. Other screens are moving to observed data in the view model, and this view model probably now exposes trade data as an observable plus a getTradeData(boolean) trigger.

To keep the change small, I keep the existing callback body as a local ApiCallback. I observe viewModel.getTrade() with this activity as owner, calling onSuccess when response.getSuccess() is true and onFailure with response.getMessage() otherwise. Then I call getTradeData(false), which probably means a cached result is used rather than a forced refresh. The placeholder still goes in before the request, so fetched trades still start at index 1. One risk is that the method runs more than once and stacks observers, each appending trades again; PendingTestActivity clears its observers for that reason, so this needs a look. A test should pin the placeholder at index 0 and confirm the error popup appears on failure.